The category carousel composable lambda types its callbacks, empty defaults and equality checks with project-local helper types rather than the Kotlin runtime's own. As a result, callers that pass ordinary Kotlin lambdas, such as the carousel content setter and the web-view factory, do not line up with what this class expects, and the empty list, empty map and null-safe equality it relies on are separate from the standard ones. The class should accept and hand on standard Kotlin function types and use the standard runtime helpers, so that it builds and interoperates with the rest of the carousel and screen code without any behaviour change.

Today CategoryCarouselLambda takes its callbacks as SuspendFunction4, SuspendFunction3, QuintFunction, a List and a series of Function2 values. It stores them in loosely typed fields, and in the default branch it casts them back to those same types. In the composable branch it falls back to EmptyList3.instance when the "stickyHeader" entry in the map is missing. It tags the full-size screen modifier with EmptyMap2.instance, and it compares registered component names against componentDto.name and child.name through ObjectsUtil.areEqual. The class already implements Function2 and names Function2 throughout, but it has no import for it, which probably only resolves by accident, if it resolves at all.

The trouble is that these helper types are not the types the rest of the code passes around. The web-view factory's mode-1 constructor and its call into setKmpCarouselContent are moving to Function4, Function3 and Function2, and NothingFoundScreen and ReplacementsUiState are moving to Intrinsics.areEqual and MapsKt.emptyMap(). If this class keeps SuspendFunction4 and SuspendFunction3 in its constructor and in the casts in its default branch, values coming from those callers won't match. It needs the same Kotlin runtime types.

I'll take the smallest consistent route. I'll import kotlin.jvm.functions.Function2, Function3 and Function4, and change the constructor parameters and the two casts in the default branch from the suspend helper types to Function4 and Function3. I'll swap EmptyList3.instance for EmptyList.INSTANCE, EmptyMap2.instance for MapsKt.emptyMap(), and ObjectsUtil.areEqual for Intrinsics.areEqual. I considered adding adapters that wrap plain lambdas into the old helper types, but that keeps two parallel type families alive and only moves the mismatch somewhere else. I'm leaving the parameter and local names such as suspendFunction4 and suspendFunction32 alone, and QuintFunction stays as it is, because its callers still pass it unchanged.

The edge cases are about keeping behaviour identical. When "stickyHeader" is absent, the fallback must still be an empty list, so zIsEmpty comes out true exactly as before. The screen tag must still be an empty map. The header search compares childRegistered's name, or null when there is no registration, with child.name, so the replacement has to stay null-safe, and Intrinsics.areEqual handles a null on either side. The first check, registered == null || !areEqual(...), keeps its short-circuit, so decoded is still null when nothing is registered or the names differ.

Other code has to move in step. WebViewFactory's constructor and its default branch change their parameter types and casts the same way. setKmpCarouselContent's own signature in CarouselListADKt probably needs Function4, Function2 and Function3 too, and that still needs a look. The NothingFoundScreen and ReplacementsUiState edits belong to the same sweep. Any remaining users of SuspendFunction3, SuspendFunction4, EmptyList3, EmptyMap2 or ObjectsUtil elsewhere should be searched for so the two families don't coexist.

A test should build CategoryCarouselLambda through the thirteen-argument constructor using plain Kotlin lambdas and run the default branch, confirming that the casts to Function4 and Function3 don't throw and that the values reach setKmpCarouselContent in order. It should also pin down three things in the composable branch. A map without "stickyHeader" must be treated as empty. The screen tag must carry an empty map. The header detection must return false when ComponentRegistry.find yields null and true when a child's name matches the registered child component name.